SNMP support on network printers misbehaves in several small ways. A configuration that stores only a community breaks attribute construction, the version-access check reports the opposite of the truth, and an update with a map file always looks like it failed. A value set through the attribute is not reflected in what the device status page shows afterward. Polling can start before a poll rate exists, and change events swap old and new values. These need to behave correctly, and the printer tests need to cover them so they cannot come back.

Right now several SNMP paths in the attribute layer are quietly wrong. When SNMPAttribute reads its stored config, it calls equals on the UseAuthentication and UsePrivacy strings, so a config holding only a Community fails on null. testVersionAccess sets its result to true only when updateContext returns null, which is backwards. The map-file update in PrinterObjectAttribute throws away parseDocument's return value, so update cannot tell success from failure. Setting an element writes the value to the device but never stores it on the mapped object, so later reads serve the stale value. The StartPolling branch starts when either a poll request or a poll rate is present. The trap handler also fires change events with old and new swapped.

I fix each of these where it happens, not by working around it in callers. The config checks become null-tolerant by putting the constant first. The null check turns around. bReturn takes the parser's result. The set path also updates the object. Polling requires a rate. The event arguments go in the right order. Nearby, PMLAttribute's copy constructor keeps the original's handle, and its OID-encoding test looks at the new value, not the object ID. PMLTraps' run flag becomes volatile so stop requests reach the thread. CollectionObject builds bit masks with a shift.

Tests have to pin these down through the printer fixture. In the existing set test, update with Supplies.xml should now return true. After PrinterName is set, the device status page should contain the new name. A new test stores a community-only config under the device address, builds the attribute, and deletes the stored config in a finally block so other tests are not affected.

That test first asserts two things: testVersionAccess returns true, and update with a map file that does not exist returns false. It then asks for StartPolling before any rate is set, which should not start anything. After setting a rate and starting again, it changes PrinterName on the simulated printer and waits up to five seconds for an event whose old value is "Office Color" and whose new value is "Lobby". Cleanup stops polling and restores the original name.